On the provider dashboard, when a section download fails (for example, the server answers with no list, so the result is "0"), the stored date is cleared and the section's progress bar disappears. The "Updating..." overlays stay on screen, though: on the Series tile, on the Movies tile, and for live TV on the TV Guide, Catch Up and Multi-Screen tiles as well. The dashboard then looks stuck mid-update after an error toast. A failed download should leave every overlay for that section hidden, just as a finished download does.

Today DownloadActionListener handles each failure path the same way. It clears the section's date key, refreshes the date label through updateDateView, and hides one progress bar. That is seriesProgressBar, movieProgressBar or tvProgressBar, depending on mode: 1 is series, 2 is movies, anything else is live TV. The path near the top that picks the key from mode, and the three "any other result" branches that set the 2131951727 text, touch only the bar. The overlays sit on the tiles, so nothing on the error path ever hides them. A finished download probably hides them somewhere else, but I still need to check exactly where.

I want one private helper, hideProgress, that picks the overlay view ids by mode. Series has one, movies has one, and live TV has four, since the TV Guide, Catch Up and Multi-Screen tiles also show "Updating..." while live data downloads. The helper sets each to GONE and then hides the matching bar. Every failure branch calls it in place of its single setVisibility call. Keeping the mode switch in one place avoids copying four-id lists into three branches. It also keeps the first generic path and the per-section paths consistent. The ids are raw integers, like the rest of this class, so I must make sure each one really maps to the overlay I mean. The code comment in the series branch should also say the overlay is hidden.

The test should point the server at an endpoint that returns no list, so every download ends in "0". It should open the dashboard, wait for the "Something went wrong, please try again" toast, and then assert that live_group_1 to live_group_4, movie_overlay and series_overlay are all GONE. The same assertion also fits the earlier scenario where nothing has been downloaded yet.